The CLCS flow tests build an InterstitialCoordinator as a local inside the setup helper. The host dialog holds its coordinator only weakly, so the coordinator can be garbage-collected mid-test and the flow silently stops. The tests should keep their coordinator alive the way a showing activity does in the real program.

The setup helper in ClcsFlowTest creates an activity, builds the coordinator from the supplied factory, fetches the login screen through GraphQLClcsRepository, and calls coordinator.show with the host and the activity's fragment manager. After that, the coordinator exists only as a local. The host dialog keeps it only weakly. In the real program the activity that shows the dialog holds a strong reference, and the test has nothing standing in for that. A GC during later steps could clear the reference, and the flow would stop for reasons the test is not checking.

My fix is to have the test class hold the coordinator in a lateinit field and assign it with also when the helper creates it. Making the dialog hold the coordinator strongly would change production ownership, so I am leaving that alone. The field lives as long as the test instance, which covers every later step. In InterstitialAgentTest the coordinator only needs to survive one block, so a reachabilityFence there is enough. The existing assertions on show and the dialog's behaviour should then stay reliable.